The media video screen doesn't line up with the libraries and project helpers it relies on. Its progress timer, scheduler, subscriber type and event-handler annotation are referenced through opaque short aliases. Its screen-size helper, video-cache accessor and "shown" lifecycle hook also don't match what the rest of the code base now uses. The other chat, lottery and voice screens are being moved to the standard RxJava and EventBus APIs, and this screen should follow. Behaviour must stay the same: progress is reported once a second on the main thread, the VIP overlay still reacts to the success event, and cached playback still starts.

Right now the fragment builds its progress timer as `e_2.d(0, 1000, TimeUnit.MILLISECONDS)`, then `.g(n7.a_2.a())`, then `.r(...)` with an anonymous `a_2<Long>`. The result is kept in `timerDisposable`, and its `onNext` calls `reportProgress()`. The comment says it emits from zero every second. The names say nothing about what they are. The VIP handler is marked with `@m_2(threadMode = ThreadMode.MAIN)`, the cover image is sized with `ScreenSize.width()/height()`, and cached sources come from `VideoCacheManager.getInstance().createMediaSource(...)`. The visibility hook is `onShow`.

The sibling screens in this sweep make the same move, from `e_2`/`n7.a_2`/`u7.a_2` to `Flowable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSubscriber)`. So I'm reading `e_2.d` as an interval source, `.g` as observeOn with the main-thread scheduler, and `.r` as subscribeWith. I'll keep the arguments exactly: initial delay 0, period 1000 ms. That way the first tick still fires right away and later ticks come once a second. I'm keeping `DisposableSubscriber<Long>` instead of switching to an Observable and a plain `Disposable`. The field type, the dispose-then-null step before re-creating the timer, and the teardown in the destroy path all keep working unchanged, and it matches the voice screen. A Flowable interval feeding observeOn has a bounded buffer. Since `onNext` only reports progress, I don't expect backpressure trouble at one tick a second.

The EventBus annotation becomes `@Subscribe` with `ThreadMode.MAIN`, so the VIP handler still runs on the main thread and still hides `vipShow`. This one matters more than it looks. If the annotation isn't the real EventBus one, registration probably fails or the handler is never called. The other moves need a check against the project. `ScreenUtils.getScreenWidth/getScreenHeight` should return the same pixel values `ScreenSize` did. `VideoCacheManager.instance.createMediaSource2(context, uriPath)` has to return a `MediaSource` for the `CONTENT_TYPE_OTHER` branch. `onVisible` has to be the hook the base class declares and calls where `onShow` used to be called, or the override won't compile or won't run.

The imports change with all this. I add `Flowable`, `AndroidSchedulers`, `DisposableSubscriber`, `Subscribe` and `ScreenUtils`, and drop the alias imports and `ScreenSize`. Nothing else in the player setup, listener wiring or saved-position handling needs to change. Whatever else still refers to the old cache accessor or screen helper elsewhere in the project will need the same update.

A test should check four things. First, after the timer starts, `reportProgress` runs at once and then about once a second on the main thread. Second, the timer stops being called after dispose. Third, posting a VIP success event hides the overlay. Fourth, making the screen visible triggers a progress report. For an "other" content type, the player should get a media source from the cache manager, be prepared, and have `playWhenReady` set to true.